The list adapters for tasks and rewards each fetch the avatar view into a CircleImageView local that is never used, and they import CircleImageView only for that. This is dead code that triggers unused-variable warnings. It should be cleaned up without changing what the avatar shows.

In ZcAdapter's convert, the code reads R.id.imgh into a CircleImageView named view. It never uses that variable. Glide then fetches the same view again through helper.getView, casts it to ImageView and loads ConfigUtils.getImgUrl(item.jduserid) into it. So the local does nothing, and the de.hdodenhof CircleImageView import is there only to support it. The simplest fix is to drop both. I could go the other way and pass view to Glide, but keeping the ImageView cast matches the sibling adapters (YjAdapter, TaskAdapter, SrAdapter), which have the same leftover and get the same cleanup.

The name, status, task and money text stay exactly as they are, and so does the avatar URL keyed by jduserid. RecyclerAdapter is the opposite case: it really uses its CircleImageView for setBorderColor. There I'll pass imageView to Glide and drop the now-unused ImageView import. A test should only confirm that each row still binds its text and loads the same avatar URL into R.id.imgh.